The latest-price indicator's next-candle-close time and countdown text rely on a `when` that names every `KLinePeriod` case. With `KLinePeriod` changing elsewhere in the project, that match no longer builds. Week and month periods should still compute and display exactly as they do today.

Two `when` expressions over `KLinePeriod` are used as values, so they must be exhaustive. The first maps each period to a `java.time.Duration`, with OneMonth fixed at 30 days rather than a calendar month. The second formats the countdown: one branch gives "%02d:%02d:%02d", and OneWeek and OneMonth share "%dD:%02dH". Other files are reworking `KLinePeriod`, probably into something the compiler can no longer check exhaustively, or by adding cases. Either way, listing every case explicitly stops compiling. The smallest fix is to turn the last explicit branch of each `when` into `else`, with a comment naming what it covers, and keep the other branches as they are.

The risk is that any period not matched earlier now silently gets 30 days and the day/hour format. I need to check every `KLinePeriod` value and add its own branch above `else` wherever that fallback is wrong. Tests should confirm that OneMonth still adds 30 days, that OneWeek still adds 7, and that both still produce the "%dD:%02dH" countdown text.